Several overridden callbacks use placeholder parameter names like p, p1, p0 and arg2, which hide what each argument means. The result code in onPoiSearched is one of them. The parameters should carry meaningful names so readers can see at a glance what is being checked. Behaviour must stay unchanged.

In SearchLocationsFragment, onPoiSearched takes the result and an Int called p. That Int is the status code. The method drops responses whose query string differs from the current keyWord. It logs the value and treats only a non-null result with p equal to 1000 as success. The name p says nothing, so the success check reads as a magic comparison on an anonymous integer. I'll rename it to code and update the log interpolation and the condition. The log text itself keeps its "p1=" label, so the output does not change.

Kotlin parameter names on overrides don't affect dispatch. This is a pure rename, though a mismatch with the supertype's names may draw a compiler warning. The same cleanup belongs in NearbyLocationsFragment's onPoiSearched, the TextWatcher and page-listener overrides, and onRecommendItemClick, where arg2 becomes position. No new tests are needed beyond confirming the build and that the success and failure branches still behave as before.